The login tests reach the login screen and the email form by firing clicks straight at views, whether or not a user could touch them. They click the drawer's "log in" entry while the drawer is closed, and they jump to the form's log-in link from the options list, skipping the "log in" option and the terms dialog. The tests should follow the path a real user takes, with real touches on views that are open and visible. Then a hidden or unreachable control makes the test fail instead of passing quietly.

Today openLogin calls performClick on tv_user_login without opening the drawer, and click() also uses performClick before idling the main looper for ButterKnife's debouncing. performClick ignores whether a view is shown, laid out or covered, so these tests can pass on flows a user could never complete. loginForm makes this plain: right after openLogin it clicks tv_fast_register. That is the log-in link inside the email form, which probably is not visible while the options list is up. The tests never go through the "log in" option or the terms dialog.

I'll switch click() to the shared Finger.tap helper, which dispatches a touch the way a finger would, so an unreachable view gets no click. I keep the looper idle after each tap, because the debouncing still needs it. openLogin first opens the DrawerLayout at GravityCompat.START with animation off, so the entry is on screen at once and no animation has to be waited out. loginForm then follows the real order: tap login.tvUserLogin, accept the terms through clickDialog with BUTTON_POSITIVE, tap login.tvFastRegister, and fill in the fields. Using the fragment's bound fields instead of findViewById keeps the test on the same views the fragment uses.

Other tests that start from the drawer need the same care. The profile test also has to open the drawer before tapping iv_avatar, and the tests that rely on these helpers probably need a look, since a tap may now miss where performClick used to land. A test should pin down that each step only goes through when its view is really reachable, and that the terms dialog sits between the option and the form.